When the only group that exists is "none", the Add contact to group form still lists nothing real yet leaves the add button usable. It should behave as if there were no groups: no choosable group and no way to press add.

Right now the form asks Group_Manager for all groups and disables combo_all_groups with a "No groups" entry only when the vector is empty. A group named "none" stands for "no group", and the loop probably skips it when filling the box. So when "none" is the only row, the vector isn't empty: the box ends up enabled but holds nothing meaningful, and btn_add_contact_to_group stays enabled in every case.

I'll change the check from "size is zero" to "every row's name, element 0, equals none". allMatch is true for an empty vector too, so the old empty case still takes this branch. In that branch I also disable the add button, so nothing can be added. A test should create only a "none" group, open the form and assert that both the combo and the button are disabled.